When probing is enabled and the streaming tagger is snoozed, a later STOP event fails in dispatchEvent because the probe task has been cleared. Separately, waking up always restarts polling regardless of the last player state. A STOP while snoozed should be handled cleanly. After wakeup, polling should match the last event, not blindly restart.

In dispatchEvent, a STOP with config.isProbeEnabled() calls stopPolling() and then probeTask.updatePosition(position) without checking probeTask. The existing comment already admits that snooze sets probeTask to null. The snooze comment also warns that a later STOP would fail until wakeup rebuilds the task. The simplest fix is a null guard around updatePosition. I prefer that to rebuilding the probe on STOP or keeping a cancelled task around, because a snoozed tagger should stay quiet. If there is no probe task, there is no position to update. I still update the comments in dispatchEvent and snooze to match.

Wakeup has a related problem. It calls startPolling() unconditionally, so if the last event was STOP or PAUSE, polling resumes wrongly. I switch it to updatePolling(lastEvent), which probably decides from the event whether polling should run. snoozed is still cleared first so those dispatches aren't refused. Tests should cover a STOP during snooze with probing enabled not throwing. They should also check that wakeup after a STOP leaves polling off, and that wakeup after PLAY resumes it.